The last int parameter on the dynamics-publishing path is named appId, but it actually carries whether the published media should also be saved to the album. The misleading name invites callers to pass the wrong value. It should read as a save-to-album flag throughout.

Today NewsProxy.publishDynamics takes a trailing int named appId. NewsProxyImpl passes it into a new PublishDynamicsTask, which stores it in a final field. doInBackground then forwards that field as the last argument to owner.service.publishNews. The value is passed through unchanged at every hop, so nothing here reads it as an application id. The name is probably just wrong for what publishNews does with it, which is to decide whether to save to the album. I'll rename it to isSaveAlbum in the interface, the proxy implementation, and the task's field, constructor and call. I'll keep it an int rather than changing it to a boolean. Switching the type would force every caller and the service signature to change, and that needs a separate look at what values publishNews expects.

Because only names change, argument order and types stay the same and existing callers still compile. Still, I should check the call sites of publishDynamics to confirm what they actually pass in that slot. The interface names its fifth parameter path where the implementation says encodeSign. That mismatch is unclear, and I'm leaving it alone. A test should confirm that the value given to publishDynamics arrives unchanged as the last argument of publishNews.